The link-routing helpers in AppCommonRouterCenterUtils split incoming link URLs on "?" but store the pieces under inconsistent, unclear names. One branch calls them `export`, another `arr`, and the native-link matcher reuses `arr`. `export` in particular reads like a keyword or an export action, not a path/query split. This makes the routing code harder to read and review. Give these locals one clear, consistent name across all three places. Routing behaviour must not change at all: the same paths, parameter strings, return values and matched cases.

Three spots in this object do the same thing. The native-page branch splits `linkUrl` on "?", takes index 0 as the path for `MappingPathUtils.getAppRoute`, and takes `getOrNull(1)` as the param string. The unit-page branch does the same on `unitDefPath` after the prefix `replace`. The boolean matcher further down splits the nullable `linkUrl`, breaks index 1 on "&" into `params`, and switches on index 0 against literal routes like "kia://nativie/vehicle/ev/charge". The results are called `export`, `arr`, and `arr` again. None of these names says that the list holds a path followed by an optional query part.

I'll use `urlParts` everywhere. It describes the content, and it matches the nearby names `linkNativeUrl` and `linkUnitUrl`. I considered destructuring into path and query. I'm not doing that: destructuring a `List` throws when the second element is missing, and these call sites rely on `getOrNull(1)` returning null when there is no "?". A plain rename keeps that exactly.

The edge cases the comments describe stay as they are, because I'm not touching any expression. Only the text between the first and any second "?" becomes the param. `replace` removes every occurrence of the unit prefix. `a=b=c` keeps "b". Both "native" and "nativie" are matched literally. In the third function, `urlParts` stays nullable and keeps its safe calls in both the `pathEnd` computation and the `when` subject.

The variables are local, so nothing outside these functions changes, though I should still check that no other `urlParts` is in scope that would shadow them. Existing tests, if any, should pass unchanged. Worth pinning down: a URL with no "?" gives a null param, a URL with two "?" gives only the middle segment, and a known native link still returns true.